Call sites that parse server payloads reach the shared JSON helper through `Gson2Json.getInstance4()`. The name is unclear and does not read as idiomatic Kotlin. Every caller, including the author follow adapter, should use one clearly named singleton accessor with no change to parsing behaviour.

Right now the follow handler in `AttAuthorAdapter` calls `Gson2Json.getInstance4().fromJson(info.data, ResultMessage::class.java)`. It then branches on `gson.status == 1` and on the exact message text. Other adapters, presenters and the image upload helper use the same `getInstance4()` call. The trailing "4" says nothing about what the accessor returns. I want callers to read `Gson2Json.instance`, the usual Kotlin singleton form. The parsing calls (`fromJson`, `fromJsonList`) and their arguments stay exactly as they are, so behaviour should not move.

Call sites have to move together. Swapping one while others keep the old accessor risks a compile break if `getInstance4()` goes away, so I am updating every file that uses it. Some files are not listed here, so the whole project still needs a search for leftover `getInstance4` references. No new test logic is needed. Existing parse tests for `ResultMessage` and the list types should pass unchanged, which confirms the new accessor returns the same configured parser.